Each Robolectric test class for the app repeats the same scaffolding. It starts the local REST and engine servers, sets up the app's task before each test, and shuts the engine down after it. It also carries its own copies of the steps that sign a user in through the login screen, run the CubeService, reach the main screen and sign out through settings. These copies have already drifted apart: LoginTest never destroys the service it starts, while ContactsTest does. The setup and these shared steps should live in one place, so every test signs in, signs out and cleans up the same way.

LoginTest today has its own @BeforeClass that calls TestServers.start(), a @Before that calls TestServers.appTask(), and an @After that calls CubeEngine.getInstance().shutdown(). It also has private helpers. logIn fills in the account and password fields and clicks bt_login. loggedIn waits for the login screen to finish. mainScreen does more: it waits for TalkService to report CubeSignaling and CubeMessaging as called, takes the started CubeService intent and builds the service, takes the MainActivity intent, waits until the engine server has the user's cube logged in on both services, and then builds the main activity. The sign-out in registerLogInAndSignOut is written inline. It clicks the mine tab and the settings row, builds MineSettingActivity from the next started activity, clicks bt_quit, and then waits for the engine account to disappear from CubeSignaling.

ContactsTest and ProfileAndGroupTest hold near-copies of the same flow. ContactsTest keeps its own ServiceController and destroys it in @After, falling back to shutting the engine down when there is none. LoginTest builds the service in mainScreen but never destroys it, and only shuts the engine down. That mismatch is the kind of drift that comes from copying, so I want one owner for all of it.

TestServers is a final utility class with a private constructor, and every test already imports its static toastText and waitFor. The smallest move that removes the duplication is to make it an abstract base class that the tests extend. start() takes the @BeforeClass annotation itself, a final @Before runs appTask(), and an @After destroys the service that a sign-in ran, or else shuts the engine down. The sign-in helpers move there too. mainScreen keeps the CubeService's ServiceController in a static field so teardown can reach it, and it probably hands back the activity controller, so callers write mainScreen(login).get(). The sign-out walk through settings, plus the wait for the engine account to be gone, becomes one inherited helper that returns the MineSettingActivity. That lets LoginTest still check the started LoginActivity, the finishing main screen and the cleared preferences. A static helper class plus a JUnit rule is the other option, but inheritance lets the annotations come along and drops the static imports of toastText and waitFor.

Some edge cases need care. In the restart test, the first sign-in only waits for the login screen to finish and never runs CubeService. The base teardown must still shut the engine down in that case, which the fallback covers. I replace the private loggedIn there with waitFor and a method reference to isFinishing, which is fine at the Java level the base already needs for java.net.http. The service field is static, so the base @After has to clear it after use; otherwise a later test would destroy an old controller a second time. That still needs checking in the part of the @After I am writing.

Other files change with this one. ContactsTest drops its own service field and fallback, keeps only the destruction of its shown MainActivity, and switches to the base's sign-up and sign-in helpers. ProfileAndGroupTest drops its private HttpClient and its MD5 password constant in favour of the shared PWD and HTTP helpers. Any other test class that calls TestServers statically needs a look.

The tests should keep pinning down the same behaviour. Registering, logging in and signing out must end on LoginActivity, with the main screen finishing, AppContext.isLogin false and USER_JSON cleared. The engine server must lose the account after quitting. A restart must restore the saved user. The test classes should also run one after another without an engine left running between them.